The key handling in Canv and Cursor compares key codes and game actions against bare integers such as 54, 42, 1 and 5. A reader cannot tell which key or direction each case is for without a lookup table. That makes the controls easy to break by mistake when someone edits them. The wanted outcome is key handling that says plainly which keypad key or game action each branch responds to, while every control behaves exactly as it does today.

In Canv.keyPressed the first switch tests raw key codes. 54, 50, 56 and 52 set the direction gps, with a guard against reversing. 42 lowers level and 35 raises it, each calling time(). 48 toggles pause. If none of these match, a second switch maps getGameAction(kc) values 1, 5, 6 and 2 to the same four directions. keyRepeated treats 48 as the request to destroy the app and notify destruction. Cursor.keyPressed has the same pattern: 49–57 move the cursor or fire, and game actions 1, 5, 6, 2 and 8 are the fallback.

These numbers are the values MIDP defines for the Canvas key and game-action constants. 48–57 are the digit keys, 42 is star and 35 is pound. 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. I'll use Canvas.KEY_NUM0…KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE instead. They are compile-time constants, so they still work as case labels, and the compiled values don't change. I'm not introducing my own named constants or a key-mapping table, because the platform already names these values and anything extra would just duplicate them.

The edge case is getting each mapping exactly right. I need to check that 2 maps to LEFT and 5 to RIGHT, not the other way round, and likewise for 54/KEY_NUM6 and 52/KEY_NUM4. Both files have to change together so the handlers stay consistent. A test should press every digit key, star and pound, plus each game action, and confirm that gps, level, pause, the cursor x/y and fire() respond as before. It should also check that a repeated 0 still exits.